The banner listeners react to changes of "is_temporary_hide_banner", but their retry tasks decide by the user's premium status. When banners are temporarily hidden for a non-premium user, the player still reopens after the delay. The delayed retry should respect the hidden-banner setting.

Right now YoutubeMuvIFrameBannerRetryTask runs one second after the preference listener fires. It calls openYoutubePlayer only when the activity isn't finishing and PrefsHelper.isPremium is false. The listener only watches the "is_temporary_hide_banner" key, yet the decision hangs on premium status. So a temporary hide by a non-premium user gets ignored. The fix is to check PrefsHelper.isTemporaryHideBanner in the retry, the same flag that triggered the event. I still need to confirm how that helper relates to premium, for example whether it also returns true for premium users.

This same check is copied in other places. The Video, Muv, VideoIFrame and MuvIFrame retry tasks need it, and so do their preference listeners, which pick between refreshBanner and scheduling the retry. They all should change together so the immediate branch and the delayed re-check read the same flag. A test should pin two cases. If the flag is set during the one-second wait, openYoutubePlayer is not called. If the flag is clear and the activity is still open, it is called.